The filter dialog for choosing a course and grade cannot work as it stands. Its view fields are not tied to any views in its layout, so nothing gets bound. It expects the chosen-books map in a book type that the rest of the app does not pass around. Its setup method does not line up with the hook the base dialog calls. So the dialog neither builds nor fills its lists, and the competition screens that open it cannot be exercised end to end. Make the dialog bind its views, accept the app's book type and set itself up when shown.

FilterDialog has three fields annotated with a bare @BindView: courseRecyclerView, gradeRecyclerView and coordinatorLayout. Without a view id, the binder has nothing to look up, so those fields can never be filled. Everything in the setup path uses them straight away. The first thing setup does is call setNestedScrollingEnabled on coordinatorLayout, and both adapters hang off the recycler views. The dialog layout probably uses rv_course, rv_grade and coordinator for these, since BottomSelectBookNew binds the same kinds of views under those ids. I still need to confirm the ids in the dialog's own layout.

The second problem is the book type. periodCourseMap, the constructor and reload use Map<Integer, Map<Integer, CourseBook>>, and loadBooks takes Map<Integer, CourseBook>. The places that build this map and open the dialog now deal in TextBook. I will switch every occurrence to TextBook and leave the logic alone. That covers the field, all three public signatures, the local courseBooks and books maps, and the loops that match getCourseId against a CourseCondition or CourseItem and collect getBookId for route 2. TextBook has to offer getCourseId and getBookId returning strings, because the code compares them with equals and puts them in a List<String>. I should check that before relying on it. I am not adding a wrapper or a converter from one type to the other. A converter would keep two parallel models of the same chosen book, and callers would need to convert on every open and every reload.

The third problem is the lifecycle hook. The dialog overrides initViews with @Override, but the base dialog's hook is probably initView. In that case the annotation does not compile, and even without the annotation the method would never be called by the base class. Renaming the method to initView makes it a real override. reload calls the method directly to rebuild the lists in place, so that call has to use the new name as well. Otherwise reload would stop refreshing the dialog.

The behaviour inside the method has to stay as it is. On routes other than 0 and 2, the dialog reads stage key 0 from periodCourseMap and picks the first CourseCondition whose course id matches any chosen book. On route 2, loadBooks recomputes each book's selection from the chosen book ids. When isnotifyDataSetChanged is set, the course list is refreshed, and the try block still swallows an index that no longer exists instead of reloading books. Both constructor callers and reload callers need their map type updated too. Some of them are in other files I still need to go through.

The edge cases are the null paths. periodCourseMap.get(0) or the lookup by stage id can return null, and the code already guards those with a null check, which must stay. Integer.parseInt(stageId) assumes a numeric stage id, with "1" as the default.

The new Robolectric competition test should pin this down. It should open the synchronous-assessment, listening-speaking and specialised-training screens against the test server. It should show that the dialog appears, that both recycler views are bound and filled, and that choosing a condition narrows the list. It should also check that books already present in the passed map come up selected on route 2.